The tap command that picks one of several views sharing an id, by index or by "last", repeats its own lookup of the shown views instead of using the same lookup that single-view taps and typing rely on. Both paths should find shown views the same way, so they cannot drift apart.

Today shownView builds a list by walking the decor view with withId, using the id resolved through view(activity, idName). It throws an IllegalArgumentException naming the activity and saying it hides the id when nothing shows, and otherwise returns the first match. The indexed tap branch in the command handler builds the same list inline from current.getWindow().getDecorView() and then picks either shown.size() - 1 for "last" or the parsed index. Two copies of one traversal can drift, for example if the notion of "shown" changes in one place only.

I'll pull the list-building into a helper, shownViews, returning the full list. shownView will call it and keep its empty check and message, and the tap branch will call it too. The indexed branch still does no empty check, so "last" on an empty list or an out-of-range index fails with an index error instead of a "hides" message. I leave that behaviour as it is. A test should show that indexed and "last" taps reach the same views as before and that shownView still throws when none show.